The clarity-switching video screen is hard to read and maintain. It talks to the NiceVideoPlayer library through classes and methods with single-letter names, such as `b`, `h`, `i`, `a()`, `b()` and `j()`. Nobody can tell from the code which call starts playback, which enters full screen, or which clarity field holds the URL. The screen should use the library's descriptive API so its intent is clear. It must behave exactly as it does today: the same clarity list and default selection, resume position, try-see handling, back-press and broadcast behaviour, and orientation handling.

Here is what the screen does today. `setupPlayer` finds the `NiceVideoPlayer` and sets player type 222. It passes the activity in through `a(this)`. It builds an `i` controller and gives it the title, a length of 0, the clarity list with the default index, the try-see duration and the saved current time of the chosen clarity. It registers a try-see listener whose single callback `a()` sends the try-see-end broadcast before leaving. It loads the logo with Glide into whatever `j()` returns, attaches the controller, starts playback through `a(currentTime)`, and finally sends the pause broadcast. `onStop` calls `h.a().b()`. `onBackPressed` returns early when `h.a().c()` is true. Rotation calls `b(true)` for portrait and `a(true)` for landscape.

None of these names say what they do, and that is the problem. `a` on `NiceVideoPlayer` does three different jobs depending on its argument: it takes the activity, it starts at a time, and it enters full screen. `b` on the same object exits full screen, while `b` the class is the clarity entry. I want every call site to read as what it does. So the controller becomes `TxVideoPlayerController` with `setClarity`, `imageView()` and a `TrySeeListener.onTrySeeEnd`. The manager becomes `NiceVideoPlayerManager.instance()` with `releaseNiceVideoPlayer` and `onBackPressd`. The player gets `setActivity`, `start`, `enterFullScreen` and `exitFullScreen`. This probably depends on the library exposing these names, which goes with this work elsewhere. I still need to confirm that each signature matches before relying on it.

I could add a thin wrapper in the app that hides the library names behind readable methods. I'm not doing that: it adds a layer that has to be kept in sync, and it would leave the unclear names inside the wrapper. Using the descriptive API directly keeps this file a straight rename, with the same call order and arguments. Nothing about timing or ordering moves. The try-see broadcast still goes out before leaving, and the pause broadcast still follows the start.

The risky part is mapping the overloaded and single-letter names correctly, because a wrong pick still compiles. `a(this)` must become `setActivity`, `a(long)` must become `start`, and `a(true)` must become `enterFullScreen`, never the other way around. `b(true)` is the portrait branch, so it maps to `exitFullScreen`. In `buildClarityList` the old fields were `c` for the URL, `a` for `dpiDes` and `b` for `dpi`. These map to `videoUrl`, `grade` and `p`. Swapping any of them would show the wrong label or play the wrong stream. The list must stay one entry per `VideoInfo` in the same order, so indices still line up with `findDefaultDpiIndex`. That method falls back to index 0, so an empty video list still breaks the `get(index)` calls, as it does now. The manager's back-press method is spelled `onBackPressd`, and I have to use that exact spelling. `setLenght` is untouched.

Other changes follow from this. The orientation comment currently refers to `b(true)` and `a(true)`, so I'll reword it to say what each branch does. The imports switch to `Clarity`, `NiceVideoPlayerManager` and `TxVideoPlayerController`. Any other screen that uses these library names probably needs the same treatment, and I still need to search the project for remaining callers.

For testing, the first check is that it compiles against the library. After that, a test should confirm several behaviours. The clarity list carries URL, description and dpi in the right fields and in `VideoInfo` order. Playback starts at the saved time of the default clarity. The try-see end sends its broadcast before the screen closes. A back press consumed by the manager sends no progress broadcast. Otherwise progress is sent as a fraction from 0 to 1. Rotating to landscape enters full screen, and rotating to portrait leaves it.